Several request methods in the API request manager have names that no longer match what the rest of the app calls them by. Callers expect checkVersion, getAdInfo, getNotice, getAppConfig and getPlayVideoSign instead of the current names. Until the names line up, code written against the expected names cannot build. The renaming must not change which requests go out or what parameters they carry.

Right now ApiRequestManager exposes checkAppVersion, getAdvertise, getNoticeList, getServerConfig and getVideoSign. Each builds its params from RequestParams.create() and hands the observer to a service call. Other parts of the app are moving to a different set of request names; the presenters, for example, now call openYeeWallet and getAuthenticationResult. These five methods need to follow the same naming. Renaming in place is the cleanest choice. I could keep the old names as thin wrappers that forward to the new ones, but then every request would have two entry points and the mismatch would linger. So I change only the signatures and leave the bodies alone.

That matters for the behaviour worth keeping. The app config request sends the version only when it is non-empty, so both null and "" leave it out. The video sign request sends type as appId, url as videoId and sign as albumId. The version check still sends "version" and system "demoapp". The advert and notice methods keep their encrypted and unencrypted branches based on LoginUtils.isEncryptEnabled(). Every call site of the old names still needs a look, because each one must switch to the new name or the build breaks. A test should fix the params each renamed method sends: the optional version and the appId, videoId and albumId key mapping in particular.